The alarm state machine does not finish its flows. After a pre-alarm is dismissed, or an alarm is cleared, the machine should return to Idle and send its closing side effect (StopService or ResetEvent) so the screens can leave. Today the state those entry handlers return is never applied. Entering PreAlarm or Alarm should start the service or signal a refresh without replacing the state. Location fixes and beacon lists should reach their handlers in order for as long as the machine stays in the state, read from the sources the machine actually exposes.

The handler switches on the state kind and registers entry handlers and in-state collectors for each. Right now the kinds of registration are swapped in both directions. Dismissing registers ResultEmitter with onEnterEffect, and Clearing and the default branch register ResetAlarmCollector the same way. Yet both are suspend functions from u3.m_2 to u3.n_2 that emit a side effect and then return a new state. As effects, their returned state is probably thrown away, so the machine stays in Dismissing or Clearing. PreAlarm does the reverse with ServiceStarter, and Alarm does it with StateRefreshCollector: both are registered through onEnter, which expects a state back. StateRefreshCollector is now a suspend (Any?) -> Unit that only emits AlarmTriggeredState.INSTANCE on the throttle, so it has nothing to return.

The fix is to match each handler to what it produces. ResultEmitter and ResetAlarmCollector go through onEnter so their result replaces the state. ServiceStarter and StateRefreshCollector go through onEnterEffect. I want to pick the registration from the handler's signature rather than wrap the effect handlers so they return the unchanged state. Wrapping would keep the wrong pairing alive and hide the mismatch behind a do-nothing state override.

Collection has the same problem. ConditionBase.collectWhileInState is a static helper that is probably geared to state changes. It is used for the beacon flow going to BeaconSender and for location fixes going to LocationSuspendFunction. I'll call collectWhileInStateEffect on the scope's block with ExecutionPolicy.ORDERED instead. Ordered fits here: beacon lists and location fixes should each be handled fully before the next one, with none dropped or run concurrently. Cancelling a previous one would lose a location fix partway through handling. The IncidentContext and SyncPriority handlers in PreAlarm keep their existing registrations.

The sources also need correcting. The beacon flow should come from controller.getAlarmController().observe(new BeaconSettings()) rather than the beaconController field. The location flow in PreAlarm and in the Alarm timeout job should come from getLocationFetcher().permissionFlow, which is a FlowAdapter rather than a ConnectingState, so the import changes to match. AlarmTimerCallback now takes AlarmDependencies, so it gets getDependencies() instead of timerSettings. The two-minute timeout stays at 120000 ms, and the callback only logs a warning when no fix arrives. The handlers are built with a null continuation in their second constructor argument, which their secondary constructors accept. The comments on Dismissing and Clearing should say the entry handler takes the machine back to Idle, not just that it runs.

The edge cases are about ordering. ResultEmitter emits StopService on the throttle before returning Idle, and ResetAlarmCollector emits ResetEvent before returning its next phase. Anything collecting side effects should therefore see the event before the state flips. The view models now read events through eventsFor. Both StopService and ResetEvent are described as opening no screen, so the receivers must not navigate on them. ResetAlarmCollector returns u3.n_2(AlarmPhase.SCOPE_15), where AlarmPhase is an alias for ModuleKind. Whether that value is Idle is unclear, so it still needs a look.

Tests should pin down a few things. Entering Dismissing ends in Idle, and StopService is emitted first. Entering Clearing, or any unhandled kind, emits ResetEvent and then ends in the state ResetAlarmCollector returns. Entering PreAlarm or Alarm leaves the state unchanged. Location fixes reach LocationSuspendFunction in arrival order only while the machine is in PreAlarm, and beacon lists reach BeaconSender only while the machine is in its state.